Picking or sharing a photo breaks on some images. A JPEG with no EXIF orientation tag can make the scaling and cropping code throw instead of treating the image as upright. A file the media store has no row for keeps its sideways EXIF rotation, because the EXIF value never becomes a real rotation. An image that cannot be decoded fails at the rotation step. The code also leaves input streams and cursors open. Photos should load upright whether or not they carry the tag, unreadable images should not crash, and these resources should be released.

There are two places where this code reads orientation. The method that fixes rotation for a file location calls exif.getAttribute(TAG_ORIENTATION) and passes Integer.parseInt of the result to rotateBitmap. getOrientation uses the MediaStore ORIENTATION column when the query returns exactly one row. Otherwise it does the same getAttribute and parseInt on the Uri's path. Only IOException is caught in either place. When a file has no orientation tag, getAttribute returns null and parseInt throws a NumberFormatException that nothing catches.

There is a second problem in getOrientation. The MediaStore column holds degrees, but the EXIF branch returns the raw EXIF code. The crop path passes that value straight to rotateUri, and the existing comment says rotateUri uses an identity matrix for -1 or an EXIF code. So an image that takes the EXIF branch is never rotated, even when its tag says 90 degrees. In the same crop path, BitmapFactory.decodeFile can return null for an unreadable image, and rotateUri is then handed a null bitmap.

I'll read the tag with getAttributeInt and a default of ORIENTATION_NORMAL in both places. That treats a missing tag as "upright", which is what a missing tag means, without adding a catch for NumberFormatException around each call. rotateBitmap already takes an EXIF code, so that call site only needs the safer read. getOrientation has to match the MediaStore branch, so I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and everything else to 0. The flipped and transposed codes also become 0. That is acceptable, because rotateUri works in degrees and has no notion of mirroring. A null cursor or an IOException still gives -1, which rotateUri treats as identity. I'll update the doc comment to say the EXIF branch now returns degrees, with 0 when the tag is missing.

For the null bitmap, I'll skip the rotation and still call runCropImage with tempFilePath. The crop then finds no file to work on, and I'll say so in a comment. I'll also close the stream after decodeStream when it is non-null, catching IOException as the open already does. The cursor gets closed once both branches of getOrientation are done.

The calling activities need matching fixes. A provider can give no file path, and the gallery result must not build a File from null. Submitting must wait for the venue list. The camera released in onPause needs reopening in onResume. The connections in the network helpers should be closed. Tests should cover a picked image whose provider has no path, which must start nothing. They should also cover a shared image that crops to 400 by 400 and still shows the cropped file after the activity is recreated. It would help to add a JPEG without an orientation tag going through the crop, which must not throw.